In the overlay picker, a row that is scrolled away and back before its image finishes loading can end up showing the wrong overlay. An earlier, slower load can land after the newer one. Each row should always show the overlay it is currently bound to.

Right now onBindViewHolder hands Glide a fresh OverlayImageTarget(holder) on every bind. Glide ties a request to its target, so a new target object means the earlier request for that row is never cancelled. If a row is bound to overlay 1, then 0, then 1 again, the second overlay 1 may come straight from memory. The still-pending load for overlay 0 then finishes afterward and overwrites it in the shared ImageView. The fix is to give each ViewHolder one OverlayImageTarget, created with the holder, and load into that every time. Glide then clears the earlier request when a new one starts on the same target. I'd rather do that than track positions or compare tags inside the target.

Once clearing really happens, onLoadCleared matters. The cleared drawable goes back to Glide, so the target has to drop it from overlayImage by setting the placeholder instead of doing nothing. A test should bind one row to position 1 with a cold Glide, wait until it shows, then rebind it to 0 and back to 1. After giving the first overlay's load time to finish, it should assert that the second overlay's colour is still shown.